Many view listeners and EventNode assign an R.string local from RClassReader right before they look up strings, and that local is never used. The lookups already go through R.string directly. This dead code clutters the classes and ties them to RClassReader for nothing. Remove it so these classes depend only on the R class.

In BindMailListener, both branches assign a local `stringObject` of type R.string from `RClassReader.stringRes`. Then they call `Common.getString(R.string.IS_BIND_MAIL)` or `Common.getString(R.string.TIPS)`, which read the static fields directly. So the local is dead. Other listeners and EventNode follow the same pattern, all but ArenaCleanListener through `RClassReader.strings` into a `stringRes` local. Once those declarations go, the `com.lakoo.empire.utility.RClassReader` import in each file is unused and should go too.

The only behavioural effect is that RClassReader's static fields stop being touched from these sites. Its class initialisation may have side effects, so whether anything relies on that still needs a look. I'm leaving RClassReader in place, because other files may still use it. The build is the real check. Beyond that, the bind-mail flow should still show dialog 277 for a valid address and the TIPS message for empty or malformed input.